The resend-timer success handler, which also serves as the async step in the camera capture pipeline, is written against types and members with unclear, meaningless names, such as v0_2.d_2, m0.a_2, cj.h_2 and fields like g, c and d. Nobody can tell what it waits for, which timeout applies or what it returns when nothing is scheduled. It should read in terms of the real camera pipeline and futures APIs, with the same behaviour, so it can be reviewed and kept correct as the libraries evolve. Other code being brought onto readable library types needs the same treatment.

Today the class implements OnSuccessListener together with an interface whose name, m0.a_2, tells me nothing. Its apply method casts target to v0_2.d_2 and reads three fields called g, c and d. If the incoming Boolean is TRUE, it builds a listener around a cj.h_2 handler, registers it on the owner, and attaches a removal task to the listener's future on the owner's executor. It then wraps that future with a scheduler and a millisecond timeout. Any other input, false or null, returns a fixed value, m0.p_2.c_2.b. The logic is fine. The problem is that every name hides what it does, so I cannot check it against the camera pipeline it plainly belongs to.

I'm going to express it directly in the library vocabulary. The interface is AsyncFunction and the target is Camera2CapturePipeline.Pipeline, with fields mTimeout3A, mScheduler and mCameraControl. The owner is Camera2CameraControlImpl, and registration goes through addCaptureResultListener and removeCaptureResultListener. The listener is a ResultListener, and the timeout wrapper becomes Futures.makeTimeoutFuture. The fall-through result becomes Futures.immediateFuture(null). The handler becomes a Checker that calls is3AConverged(result, false). That is my reading of what cj.h_2 does, but it needs a careful check, because a wrong flag would change when the wait finishes. I could keep a thin local wrapper around the unclear types, but that keeps the indirection I'm trying to remove. Calling the library directly is clearer, and the camera.config imports can go.

Several edge cases must keep their current behaviour. Only an explicit TRUE schedules work. False and null fall through, and a non-Boolean argument still fails at the cast, as does a target that isn't a Pipeline. The nanosecond timeout is still truncated to milliseconds, so 2,000,000,000 ns becomes 2000 ms. The removal task runs on the control's mExecutor once the listener's future completes. I still need to confirm that a timeout on the wrapper actually completes or cancels the inner future; if it doesn't, the listener would stay registered. The onSuccess path, which expects an OtpSmsListener target, is untouched, and I'm only updating the class comment to name the new target type. Other classes across the project are getting the same rename onto Compose, Coil and collection types alongside this one.

A test should cover both paths. Given TRUE and a fake Pipeline, the handler should register exactly one listener, remove it once the listener's future completes, and return a future that times out after the converted number of milliseconds. Given false or null, it should register nothing and return an already-completed future holding null.